When the ad server answers a reward-video load with no ad, the listener gets onVideoAdLoadError with code 600102 and "ad is null". After that, the next load request for another placement never completes. That one failed response blocks every later request. An empty response should fail only its own request: the error is reported, any ad already held for that placement stays, and queued or later loads go on as normal.

In the request handler `a(adUnit, request)` in class `e`, the first thing inside its try block is a call to `d(request.e())`, before it checks whether `adUnit` is null. That call probably clears whatever is cached for the placement. So an empty response can throw away an ad that was still good. I'll move the call inside the `adUnit != null` branch. In the null branch the handler reports ERROR_SIGMOB_INFORMATION_LOSE via `b(...)` and `c(...)` and logs the respond event. It never resets the `d` field, which probably marks a load as in flight, and it never calls `b()`, which probably starts the next queued request. So the queue stalls. I'll set `d = false` and call `b()` there. I'm doing this where the failure happens rather than adding a timeout, because a timeout would still leave later requests waiting. I still need to check whether the catch path has the same problem.

Separately, `RewardVideoAd` registers a new `RewardVideoAdBroadcastReceiver` every time it shows with a listener that is a `RewardVideoAdCallback`. It should first unregister any receiver that is already there, so a second show doesn't leave a stale one behind.

For the test, the server will give an empty placement. The test loads "empty" and then "stream" straight after. It should expect the 600102 "ad is null, empty" error as the second load error, and then a load success for stream. Every later error index moves up by one.